When a game is saved, the previous save file is deleted before the new one is written. If writing fails partway, the player loses their saved puzzle for that geometry type entirely. A failed save should leave the earlier saved game intact.

Right now saveGame calls deleteFile(fileName) before opening the output stream, then writes the ColorPaintNode into it. Any exception during openFileOutput or notes.save is only printed, so a failure leaves no file at all for that geometry type, or a truncated one. The return value of notes.save is also ignored, so even a reported failure gets treated as success.

I'll write to a sibling file, fileName plus ".new", and keep the boolean that save returns. Only when it reports success and flush and close didn't throw do I delete the old file and rename the new one over it using getFileStreamPath. I delete first because a rename onto an existing file may not replace it on every filesystem. That leaves a short window with only the ".new" file present. loadGame probably ignores that file, which still needs a look. A stale ".new" from an earlier failure just gets overwritten next time. The doc comment needs updating too. A test should force save to fail and check that the original file's contents survive.